The Me tab keeps showing the previous user's balance after a logout or a login while the main screen stays open. Revealing the balance should show the current user's money, or nothing when logged out. Otherwise a stale amount, possibly another person's, stays on screen.

Right now the `money` field in MeFragment is filled only in initView. The eye toggle reveals whatever `money` holds in place of the "******" mask. The main screen is singleTask and stays alive across login and logout, so initView doesn't run again. onResume already refreshes the phone text each time, but `money` keeps the first value it got. That means the balance from whoever was stored at creation, or null if nobody was. I'll reload `money` in onResume from the stored UserBean.DataBean. It becomes null when no user is stored. I'll also put the view back to its masked state, with eyeImg deselected and moneyTv at "******", so a balance revealed earlier doesn't carry over. This runs on every resume, alongside the existing phone refresh. It avoids depending on initView running again.

The unread and to-sign counts have the same stale problem. The presenter skips those requests when logged out, so MainActivity.requestNewMessage has to clear them itself in that case. A test should keep one MainActivity alive, then log in and out around pause/resume. It should check that revealing shows the new user's money after login. After logout it should check the mask is back, revealing shows an empty string, and the badge and sign views are gone.